The static initializer that builds the application-wide coroutine scope in MyApplication is cluttered with throwaway locals and three imports that exist only to type them. I'd like it tidied into one direct expression so the scope setup is easier to read. Behaviour must not change.

Today the static block in MyApplication creates a SupervisorJob with no parent and fetches Dispatchers.getMain(). It combines them with plus into a CoroutineContext and passes that to CoroutineScopeKt.CoroutineScope to assign applicationScope. The three locals, job, mainDispatcher and context, are each used once. They force imports of CoroutineContext, MainCoroutineDispatcher and CompletableJob, which nothing else in the file seems to need. I'll double-check that before deleting them.

I'm folding everything into a single call: SupervisorJob(null).plus(Dispatchers.getMain()) passed straight into CoroutineScope. It's the same objects in the same order, so the scope is still created once at class load, before onCreate, and still uses a supervisor job on the main dispatcher. The existing comment stays where it is. There's no runtime difference to test. A compile check is enough, plus maybe a check that applicationScope's context still holds a SupervisorJob and the main dispatcher.